The order-detail list adapter is hard to read and review. Its parameters and locals carry generic names such as paramInt, paramView, paramViewGroup, localOrderItem and localOrderItemHolder, so getView reads as noise and the role of each value has to be worked out every time. Rename them to names that say what they hold: position, convertView and parent as the Android adapter contract calls them, and plain names for the item and its holders. Behaviour must not change at all. Neighbouring adapters and listeners get the same cleanup so the code reads consistently.

Right now the adapter works, but every name in it is a placeholder. The constructor takes paramWeShopOrderDetailPage, paramBaseActivity and paramOrderDetailData. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup, and works through localOrderItem, localOrderItemHolder and localOrderSummaryHolder. getView is long: it picks a product or summary layout by whether itemId is null, binds the image, label, name, description, price and quantity, and sets up two action buttons whose styling depends on whether the action type is ORDER_ARGUE or LOGISTICS. With prefixed names on every line, it is hard to follow which value is the recycled view and which is the bound item.

The fix is a rename and nothing else. I use the names the BaseAdapter contract uses: position, convertView and parent. I keep names that follow the types for the rest: orderItem, orderItemHolder, orderSummaryHolder, and weShopOrderDetailPage, baseActivity and orderDetailData in the constructor. I could restructure getView while I am here, for example by pulling the duplicated button-styling code into a helper. But mixing a refactor with a rename makes the review much harder. A pure rename can be checked line by line, because each statement keeps its exact shape. The existing comments still describe the code correctly after the rename, so they stay as they are.

I need to be careful about a few things. paramView is reassigned inside getView when a new layout is inflated, and then returned, so every read and write of it has to become convertView, including the final return. A missed one would not compile, which is reassuring. The new local orderItem differs from the type OrderItem only by case, which Java allows. None of the new names shadow fields: the fields are activity, inflater and data. The unused page argument in the constructor only gets a new name. Parameter names on overridden methods are not part of the signature, so callers of getView, getItem and getItemId are unaffected.

Some things I am deliberately not touching. The holders are never stored with setTag, a null item returns the recycled view as it is, and both row kinds share one view type. The comments already describe all of this. These belong in their own change with their own review, not hidden inside a rename.

The same renaming goes into the sibling classes so the package reads consistently. In the coupon adapter, vHolder, vHolder1 and vHolder2 become couponHolder, detailHolder and simpleHolder. The order list adapter moves to position and viewGroup. The address edit listener and the city list load task replace their param- and local-prefixed names. Other files in the project probably have the same pattern and still need a look, but each one should stay a behaviour-neutral rename.

For verification, compiling is the main check, since a missed rename cannot build. A test should still pin down getView's observable output so it stays the same. A product row with a label, with no label, and with null or short action lists should give the same button visibility, text, background and colour for ORDER_ARGUE and LOGISTICS compared with other types. A summary row should bind the summary and footer fields. A null item should return the convertView that was passed in.